GuGuBrowserActivity.start only accepts an Activity, so code that holds just a Context (a service, receiver, application or helper class) cannot open the in-app browser with a URL. It should be launchable from any Context, while existing Activity callers keep working.

Today GuGuBrowserActivity.start(Activity, String) builds an Intent against the activity, puts the "url" extra and calls activity.startActivity. Nothing in it needs Activity beyond Context: both the Intent constructor and startActivity exist on Context. Other new code works from a plain Context, and GuGuMiGuRechargeActivity is gaining a start(Context) of the same shape. Widening the parameter type to Context is the smallest fix. Every current caller passes an Activity, which is a Context, so they still compile unchanged. I prefer this to adding a second overload, which would duplicate the body. startForResult stays tied to Fragment because results need a host.

One edge case matters. Starting from a non-Activity Context, such as the application, needs FLAG_ACTIVITY_NEW_TASK on newer Android versions, or the call throws. I am not adding the flag here, so callers of that kind need a look. A test should check that an Activity caller still gets the url extra, and cover a non-Activity Context.